Parsing some OpenProtResponse messages fails or loses data. An empty response text makes the ELV text-trimming step throw instead of producing an empty string. The RS2 response-code handling (an "N" at offset 28 means "not last") only runs inside the enclosing text-parsing block, so RS2 codes can be missed.

In the ELV branch, the text is cut at the first NUL found after index 0, or at the end if there is none, and then one more character is dropped. When the response text is empty, lastPos is 0 and substring(0, -1) throws. I clamp the end index with Math.max(lastPos-1, 0) so empty text stays empty. Rejecting empty text earlier would be the other option, but clamping keeps the existing trimming rule for every other length. A NUL at index 0 still falls back to the full length, because the check is "> 0", and I leave that unchanged.

The RS2 check sits before a closing brace, so it only runs when that outer block is entered. It should not depend on the text parsing. I move the brace so the block closes before the RS2 check, which then runs for every message this method parses. The RS2 logic itself stays as it is: "*" when offset 28 holds "N", otherwise the two characters at offsets 4 and 5. Tests should cover an ELV response with empty text and an RS2 message that skips the outer block, and should check that its response code is still set.